When the avatar image fails to compress before upload, the compression callback carries on as if it worked. The upload is then attempted with a missing file and the progress indicator keeps spinning. A failed compression should end cleanly and hide the progress. The upload's content type is also misspelled and should be corrected.

In `AccountPresenter`, the avatar flow compresses the chosen image with Tiny and, inside the `FileCallback`, resets `avatarPath`, builds a `ProgressRequestBody` from the output file and uploads it. The callback never looks at `isSuccess` or checks `outfile` for null. On failure it probably builds a file from a null or bad path, and nothing ever calls `showProgress(false)` on the `ProgressImageView` held in `reference`. I will return early when `!isSuccess || outfile == null`. Before returning, I turn off the progress indicator, but only if `reference.get()` is still non-null, since the view may already be gone.

The early return comes before `avatarPath` is reset. That means a failed compression leaves the earlier value in place. This seems reasonable because no new upload starts. Separately, the media type string `application/otcet-stream` is a typo, and I am changing it to `application/octet-stream` so the server sees a standard type. A test should cover the failure case: no upload is made and the progress is turned off. It should also check that the request body's content type is `application/octet-stream`.